The mixing table's processing length, 213 ticks, is written as a bare number in more than one place. The renderer stops the grinding animation at 213 and the JEI plugin shows every mixer recipe as 213 ticks. The chemical station's 600 ticks is likewise a literal in JEI. If anyone retunes a duration, the animation and the JEI display quietly drift from the real behaviour. There should be one authoritative duration per station that everything reads. The renderer's naming is also confusing. It asks the table for "recipe" when it means the selected variant, and calls the displayed flower stack "injectable".

Right now the renderer decides `grinding` with `table.isProcessing()&&elapsed<213f`. That 213 only matches the table's real run length by coincidence of copying. The JEI plugin builds each mixer `StationRecipe` with a literal 213. The chemical station recipe uses a literal 600. Nothing ties these to the block entities that actually count ticks.

I'll expose the duration as a public constant on `MixingTableEntity` and on `ChemicalStationEntity`. The renderer and JEI will then read those constants, so there's one source per station. I'm choosing a constant over a per-recipe or instance value because every mixer recipe already shares the same 213, and the comment in JEI says so. A static value also lets JEI use it without a block entity instance.

The entity's own tick logic probably holds the same literal and has to be switched to the constant too. I still need to check that, along with any other place in `MixingAudio` that compares against 213. One detail: `elapsed` is a float, so the comparison against an int constant must keep the same strictly-less-than bound, and grinding should still end exactly at the duration. The raise easing over the first 10 units doesn't change.

While I'm here I'm cleaning up names in the renderer. `table.recipe()` becomes `table.selectedVariant()`, which describes what it returns, a `KushVariant` compared to `GASOLIZED`. That rename has to happen on the entity and at any other callers. The local `injectable` becomes `flower`, which describes what sits in slots 2 and 0. Slot 2 still takes preference over slot 0, and the same translation rules apply.

JEI's lambda variable `v` becomes `recipe` for readability. A test should pin down three things. The JEI mixer entries report the table's duration, and the chemical entry reports the station's. The renderer's grinding flag turns false once elapsed reaches the duration.